When loading the TV package listing fails once, for example on a server error, every later call to the TV repository's getPackagesListing returns the same failed stream for the life of that repository. Users can't see packages again without a restart. A later call after a failure should load the listing again.

Today TvRepository keeps one BehaviorSubject in a val, tvData. The error callback of the load clears isUpdating and then calls tvData.onError. A Rx subject that has received an error is terminal, so every later getPackagesListing call hands back that same dead subject and never gets data. The old comment even says this is how it behaves. The fix I want is to make tvData a var. In the error path I keep a reference to the failing subject, swap in a fresh BehaviorSubject, and only then emit the error on the old one. Doing the swap first matters. If a subscriber reacts to the error by calling getPackagesListing again, it picks up the new subject and not the terminated one.

The error still reaches current subscribers, so their behaviour stays the same. The field is not synchronized, and the existing comment already says so about isUpdating. I am leaving that as it is. I should also check that other code reads tvData each time it is needed and does not cache it. The test should make the backend fail "api-cms/tv/packages" once with 500, swallow the first call's error, and then assert that a second getPackagesListing on the same repository includes "Grunnpakken".